When I open the compose dialog a second time, an image I attached in an earlier session can carry over into the new message. If the admin spinner has nothing selected, I can also send without picking a receiver. Each dialog should start with no attachment and must require a real admin.

The dialog setup already re-binds layoutSelected and the other views each time it opens, because the pick callbacks write into them. The imgPath field is not reset there, so a path from an earlier session probably survives and gets sent with the next message unless the user picks again. Clearing imgPath to an empty string at the same point as the view rebinding keeps that per-dialog state together. I still need to check that the send path treats an empty imgPath as "no image".

The receiver check compares selectedItemPosition only with 0, the "Select Admin" placeholder. A Spinner reports -1 (INVALID_POSITION) when nothing is selected, for example if the admin list is still empty, and that slips past the check. Changing the condition to <= 0 covers both cases with the same warning. A test should open the dialog twice and confirm that no stale image is sent. It should also confirm that an empty or unselected spinner blocks sending.